The browser dialog is meant to have a close cross that dismisses it, but users never see or can tap one. The only way out today is the back button, or whatever else the host app provides. The cross should show up together with the page once loading finishes, stay hidden while the spinner is up, and sit above the web content so a tap on it closes the dialog. This matters because the dialog covers a fixed rect, and users need an obvious way to leave it.

The dialog builds an ImageView for the cross in createCrossImage. It gets a click listener that dismisses the dialog and starts INVISIBLE. Three things keep it from ever working. No image is set on it, which is why the caller guards getDrawable() against null when working out crossWidth. Nothing ever sets it back to VISIBLE. And myContent adds it before the LinearLayout holding the WebView, which fills the parent. Children drawn later sit on top, so even a visible cross would be hidden under the web view container and would not get the touch.

The fix has three parts. First, give the image view a drawable resource in createCrossImage. That resource probably still needs adding to the project, or checking that it exists. Second, reverse the order in which the two views go into myContent, so the container goes in first and the cross last, on top. Third, in onPageFinished, set the cross to VISIBLE next to the existing MyWW.setVisibility call. To reach it from the anonymous WebViewClient, the local has to become final. I considered making it visible straight away. But the class comment says the spinner covers the load and the page appears only once it is done. Tying the cross to the same moment keeps that contract and avoids a lone close button over a blank frame.

Some edge cases. onPageFinished runs again on every later page load, and setting VISIBLE again is harmless. With a drawable present, crossWidth stops being 0, so whatever layout uses that value will now reserve real space. I still need to check that this spacing looks right rather than assume it. The null guard stays, since it costs nothing. The FrameLayout params for the cross are still WRAP_CONTENT with no gravity, so it lands at the frame's default corner. I'll leave placement as it is.

A test should check four things. Before the page finishes, the cross is present but not visible. After onPageFinished it is VISIBLE and has a non-null drawable. It is the last child of the content frame, so it draws above the web view container. Clicking it dismisses the dialog. The test should also confirm that a second page load leaves the cross visible.